The icon-loading task that opens the icon editor or the edit-info screen for a workspace item is hard to read. Its constructor parameters and locals carry meaningless names such as paramObject1, localBitmap2 and str. It keeps an unused worker-thread local and imports nothing uses. The regex branch goes through an opaque static helper instead of calling the regex directly. Please make this class readable, with descriptive names and no dead code, so the shortcut icon fallback logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now the task branches on kind. For kind 0 it hands the regex, the character sequence and requestCode to a static Regex.a helper. For every other kind it treats first as a WorkspaceHelper and second as an ItemHolder2. If the item is a ShortcutInfo, it takes the shortcut's iconBitmap as the icon. It then builds a fallback bitmap: first the cache's custom icon for the component, then the iconResource column from the favorites row with this item's id, and last the shortcut's own icon. When the icon is non-null, requestCode 116 starts IconEditActivity. Any other code goes to EditInfoActivity.startActivity. All of this is written with names like localBitmap1, localBitmap2, str, i and j. That is why the fallback order needs a comment to be followed at all.

The need is readability, not a bug. Names like localBitmap1 and localBitmap2 hide which bitmap is the item's own icon and which is the fallback sent as "origin". In the resource lookup, a HandlerThread local is read from LauncherModel.workerThread and never used. The Uri and the id are pulled into locals only to be passed straight on. I want names that say what each value is: first, second, requestCode and kind for the constructor, plus icon, fallbackIcon, componentName, cursor, iconResource and resId in the body. I also want the dead local and the imports that only it and the Uri local needed (HandlerThread, LauncherModel, Uri) gone.

For the kind 0 branch I plan to call find on the Regex instance instead of the static a helper. This reads more naturally, and it matches how the rest of the class uses objects. Before I do it, I still need to look at Regex and confirm that find(CharSequence, int) exists and does exactly what a did with the same arguments. If a does anything more than forward the call, this swap would change behaviour and I should keep the static call. I am not restructuring the fallback chain or pulling the cursor query into a helper method. The goal is a faithful rename, and a larger reshuffle would make it harder to check that nothing moved.

Some edge cases must survive as they are. The cursor is still closed in finally, and any exception while reading still leaves iconResource null. Only a BitmapDrawable result from getFullResIcon replaces the fallback. For non-shortcut items, componentName, icon and fallbackIcon all stay null, so nothing opens. The cast of the long id to int for the "id" extra keeps its narrowing, and ids beyond int range still wrap. The last argument to EditInfoActivity stays componentName == null. IconEditActivity.editIcon is still set before startActivity.

The rename stays inside this class. The public fields keep their names (kind, first, second, requestCode), and the constructor's parameter order does not change, so callers should need no edits. The other listeners and callables being cleaned up the same way are separate files and do not depend on these locals.

A test should lock in the observable behaviour, not the names. For a shortcut with a custom icon, the fallback passed as "origin" should be the custom icon. With no custom icon but a valid iconResource row, it should be the resource bitmap. With neither, it should be the shortcut's own iconBitmap. Request code 116 should start IconEditActivity with componentName, origin, id and full_all_space extras, and any other code should reach EditInfoActivity. A non-shortcut item should start nothing. For kind 0, the result should equal what the regex find returns for the same input and start index.